The dialog callbacks call the material-dialogs library through opaque names: the class `n`, the nested callback `n.b_2`, and button handlers named `a` and `b`. Nobody can tell which handler serves which button. The callbacks should use the library's real public dialog, callback and button-handler names, so they read plainly and keep working against the library.

The delete-address callback extends `n.b_2` and overrides `a(n)` and `b(n)`. From the bodies, `a` is the positive button: it calls `owner.deleteAddress(position)` and then dismisses. `b` is the negative button: it calls super and dismisses. I map `n` to `MaterialDialog`, `n.b_2` to `MaterialDialog.ButtonCallback`, and `a`/`b` to `onPositive`/`onNegative`. The bodies stay exactly as they are, and so does the order of delete and dismiss. The catch is that each of these `@Override` methods only takes effect if its name and parameter type match the library's hook exactly. A mismatch that still compiled would leave a button that does nothing.

The same rename applies to the order, home, mine and register callbacks. Some of those already import `MaterialDialog` but still override `a`/`b`. The register ones also move `EventBus.a().e` to `EventBus.getDefault().post`. Renaming alone is better than a full rewrite because each callback's button semantics must stay exactly as they are, including the cancel dialog whose buttons are deliberately swapped. A test should check that pressing the positive button deletes at the right position and dismisses the dialog, and that the negative button only dismisses it.